Several Robolectric view tests, including the LoadMoreBinder footer test, host their views in a bare android.app.Activity. The app's real screens probably run under androidx activities, so these tests should use a host that matches production to avoid failing or passing for the wrong reason.

Today eachFooterItemGetsItsOwnFooterView builds a plain Activity through Robolectric.buildActivity(Activity.class).setup() and creates a NovaRecyclerView, an ItemAdapter and a LoadMoreBinder against it. If any of these components, or the support library behind them, casts its context to FragmentActivity or relies on androidx lifecycle owners, a bare Activity is probably the wrong host. The same pattern appears in CardLayoutAnimationViewTest and RFSuperFrameLayoutTest, so I am changing all three together.

I am choosing FragmentActivity instead of AppCompatActivity because it needs no AppCompat theme, so setup() should still work with no manifest or theme changes. I still need to confirm that androidx.fragment is on each module's test classpath. Only the host type and the import change. The adapter setup and the assertion that each footer item gets its own footer view stay as they are, so the test keeps covering the same behavior under a realistic host.